Stopping the plug-in should leave nothing behind on the map. Today the drop-down pane's receiver can stay registered for map-item events in one or more map groups, so it may keep reacting after the plug-in is gone. Also, when the component is created without a map view, nothing should be set up, no scanner should exist afterwards, and destroying it should still succeed. Both need test coverage.

The existing stop test checks that the host's components are empty, the tool is cleared, the "__dh-uas" handler is gone and ScannerManager.getInstance() is null. It does not check whether the pane's receiver is still listening for items in the map's groups. The group class has an unclear name, ak, and keeps its listeners in a private itemListeners set with no public accessor, so the test has to read it by reflection. The listener may sit on a nested group rather than the root, so I walk the tree from host.mapView.rootGroup through h(), which probably returns the child groups, and require every set to be empty. A small private extension, allGroups, keeps that walk readable.

The second case is a component created with the plugin context and a plain Intent but no map view. The component should skip setup, and onDestroy should not fail on the parts it never built. The test creates and destroys a RemoteIdComponent against an ExampleHost's context without starting the host, then checks that no ScannerManager instance exists. The component code probably needs guards for the missing map view, and stop has to unregister the item listeners; that still needs a look.